The create-operator validation screen builds its "manage operators: add" report event with argument names that no longer match the event's parameters, so it fails to compile. It should build the same event under the event's current parameter names so reporting keeps working.

Right now the view model builds ReportEvent.NonTransactionEvent.ManageOperators with named arguments accountNumber, direct and transactionStatusType. accountNumber is null unless transactionData.isChildStoreRequest is true, in which case it is transactionData.shortCode. direct is hard-coded to false, and the status comes from transactionStatus. The event's constructor probably now names these shortCode, isOwner and status. Kotlin named arguments fail on a rename, so the call no longer compiles. The SIM replacement, register customer and buy goods view models need the same kind of name fixes.

I'll keep named arguments and only change the names, not switch to positional ones. With positional arguments, a later reorder could silently swap the nullable string or the boolean. The values stay exactly as they are: the child-store condition on the short code, false for the owner flag, the argument between them, and operatorLanguage. A test should build the event for a child-store request and a non-child request. It should check that shortCode is the short code only in the child case, that isOwner is false, and that status equals the status passed in.